Many fragments attach a shared observer whose class sits under the androidx.lifecycle package with the unclear name m_2. Nobody can tell what it does from the call sites, and it looks like part of the library. It should live with our own observers under a descriptive name. The duplicate vm/navigator aliases in the ranking fragments should also go.

Each fragment passes itself and an integer to m_2, for example m_2(this, 16) for the search ranking results or m_2(this, 27) for isLinked in the start-number settings. The integer probably selects which handler runs. The class itself is ours, but its package and name make it look like library code. I'll move it into app.observer next to FragmentClickListener and ChangeObserver and call it ScreenStateObserver. A typealias would keep the misleading name reachable, so I'd rather not. Every call site has to change: the imports and calls in the ranking, filter, settings, participant-detail and events-map fragments, plus the one fully qualified use in the start-number fragment. The integer codes must stay exactly as they are, or the wrong handler fires.

SearchRankingFragment and RankingListFragment also expose vm and navigator as aliases of viewModel and navController "under the names the ranking listeners use." I'm dropping those aliases. The listeners that read them probably need to switch to viewModel and navController, and that still needs a look. The project has to compile afterwards. A test should check that each screen still reacts to its LiveData with the same handler as before.